The decoder's corrupted-data errors are still wrapped in the old errors2 DataException, while other parts of the imaging code (PNG palette parsing, JPEG scan headers, ICC profile reading, TIFF header parsing) are moving to the shared exceptions package's ImageDataException. This split means callers that inspect the cause of an ImageException to spot malformed input have to check two unrelated types. The JPEG decoder should report bad component counts, zero sampling factors, unknown scan component ids and decoding with no pending data through the same shared data-error type, with the messages unchanged.

Today JpegDecoder imports DataException from the imaging errors2 package and throws it as the cause of an ImageException in four places. The first is when the frame declares more components than Constants.MAX_COMPONENTS. The second is when a component has a zero high or low sampling nibble. The third is when a scan references a component id that isn't found. The fourth is when decodeScanRows is called while hasPendingData is false. The outer ImageException with StringUtils.Empty as its message is fine. Only the cause type is out of step with the rest of the codebase, which is switching to ImageDataException in the shared exceptions package.

The simplest and most consistent fix is to swap the import and construct ImageDataException at each of these throw sites, keeping the message text exactly as it is. I considered keeping DataException and having it subclass the new type, but the sibling readers replace the type directly. A bridge would leave two names around and keep the errors2 dependency alive. I am not touching the outer wrapper or the conditions. The checks, their bounds, and the order in which they run stay identical, so only the cause's class changes.

Other parts of the project probably still reference errors2.DataException, and some catch blocks may match on it. Those need a look so that nothing silently stops catching these failures once the cause type changes. It's worth a search for instanceof checks or getCause comparisons against DataException. A test should feed a JPEG frame with a zero sampling factor and one with too many components. It should assert that the thrown ImageException has an ImageDataException cause carrying the same message. It should also cover calling the decode path without pending data.